The device-list tests cover only part of what users do from a device's menu. They check renaming a device, a door sensor's alarm-notice days, and an IR sensor's linkage period and weekly hardware alarm. They never exercise the things people also rely on here. A push window's travel set-up (行程初始化) should finish once the motor reports it. A two-step fingerprint lock should let a user register a plain password user and then list it. An IR sensor's alarm limit time (报警限制时间) should show the new value after it is set. These flows need test coverage so regressions are caught.

The existing test for renaming a device signs into "我的家" and adds a light and a door sensor. It opens DeviceListActivity, renames the light, then edits and saves the door sensor's alarm-notice days. It checks the success toast and reopens DeviceAlarmNoticeSetActivity to see "时间段1：00:00:00-23:59:59". The IR test ends after saving the week's hardware alarm and waiting for "红外报警设置成功". Three menu entries stay untested: the window motor's travel set-up, the lock's password users and the IR alarm limit time. All three are reached from the same long list of device dialogs.

I would extend the two tests rather than write new ones. The setup is costly: signing in, adding devices, opening the list. The IR sensor "走廊红外" is already in place in the second test. For the first test I only add two devices before the list opens: a WIND_AND_RAIN_PUSH_WINDOW named "阳台推窗" and a FINGERPRINT_LOCK_TWO named "大门锁". The Javadoc of each test should grow to say what it now pins down.

For the window, tapping it and picking "行程初始化" puts up a waiting dialog. The step must not pass merely because a request was sent. So I wait for two things together: the toast "【设备】行程设置成功" and ShadowDialog's latest dialog no longer showing. That proves the motor's report both confirmed the set-up and ended the wait. This needs the ShadowDialog import.

For the lock, "设备指纹密码设置" leads through ProgramStart.next(a) to DeviceFingerprintLockTwoSetActivity. There I tap iv_addd_fingerprint and choose "注册普通密码用户". I type "123456" into the dialog's remark field and press button_yes. The test then waits until the activity shows "类型：1号普通密码". The outcome that matters is the new user in the list, not only that a request went out.

The IR limit time follows the same pattern. "设备报警限制时间设置" opens DeviceAlarmIntervalSetActivity, where I tap btn_alarm_interval_set and enter "30". After confirming, the page should show "报警限制时间：30". Each of these steps needs the simulated gateway to answer the matching command with a reply. Those handlers probably live in the shared home test support, so they may need adding or checking there, alongside the window and lock states the sibling tests use.